The goods details screen has fallen out of step with the rest of the app. Shared configuration, session, request, favourites and image helpers have been renamed or moved, and other screens such as the mall home page and the store contact page already use the new names. This screen still refers to the old ones, so it no longer builds. It also reads the login token from a place the login flow no longer fills. It should compile again and keep its behaviour, with requests, login checks, store selection, press feedback and image loading all going through the same shared state as every other screen.

Right now the goods details activity imports FavAddTask from favtask and AsyncRequest from shoptask. Every request it builds (the goods lookup by gid and pid, SHOPINMALL, AFAV and ADDCAR) gets its mall id from AppConfig.mallId. Its login gates for favourites, add to cart and buy now read UserSession.loginInfo. Tapping the store name writes the shop uid to AppConfig.storeUid. Pictures load through imageLoader.load with an ImageLoadCallback, and every click handler runs ImageLoader.pressEffect before it acts.

The cause is the project-wide renaming. AppConfig and UserSession now live in config. DataMap is in data. AsyncRequest is in request. FavAddTask is in favorite. The login screen stores the reply in UserSession.userInfo and sends the mall as AppConfig.mid. The shared view helper ImageLoader now offers animateClick and showContact. The mall home fragment already calls imageLoader.displayImage with displayOptions and an ImageLoadListener. So this screen breaks in two ways. It does not compile, and the login gates would check a field the login flow no longer writes. A user could log in and still be sent back to the login screen.

I am doing a straight rename and not adding aliases or keeping the old names next to the new ones. The other screens have already moved to the new names. Two names for one piece of state is exactly how the token mismatch above happens. So I replace mallId with mid, storeUid with uid, loginInfo with userInfo, pressEffect with animateClick, load with displayImage, and ImageLoadCallback with ImageLoadListener, and I switch the two imports. I am keeping the control flow as it is, including the branch that clears AppConfig.uid before setting it, so this work stays a naming change and not a behaviour change. I also update the comment that names the store field so it matches.

Some things still need a look. ImageLoadListener is built with the fragment in the mall home page. Here it gets the activity and the scale type, so I need to confirm it has a constructor that accepts an activity, or a context in general. The activity's ImageLoader import is probably the one in com.mx.talbetia.lord.ui.view, since that is where animateClick and showContact are defined. I should check that it is not the image library class of the same name. AppConfig.uid is now a generic name for the selected store, so I want to check that nothing else writes a different meaning into it. HomeStoreActivity reads it after this screen sets it. The callbacks FavoriteCallback2 and AddCartCallback, and the task classes AddCartTask, GoodsInfoTask and ShopInMallTask, may need their own import updates. ShopInMallTask stays in shoptask here, which is worth confirming.

Other screens not yet migrated will fail the same way. Searching for mallId, storeUid, loginInfo and pressEffect across the project will show what is left.

A test should check three things. First, that the screen builds. Second, that after logging in through the login screen, adding to favourites and adding to the cart send the token from UserSession.userInfo and do not redirect to login. Third, that each request carries AppConfig.mid under "mid". Tapping the store name should leave AppConfig.uid equal to the goods' uid before the store home opens, whether or not a store was selected earlier. Picture loading should still apply the requested scale type through the listener.